Member actions in the chat room (putting a user on or off the mic, kicking, muting and unmuting) each send a typed notice to the room so that other clients update. Today callers across the app reach that notice-sending through a scatter of differently named static helpers on the chat fragment base, and this presenter uses one of them. The room messaging now sits on a reworked fragment base, and every caller should go through one consistent entry point, with the same notice types and contents as before.

In this presenter, after the server answers a member action, a map is built with fields such as position, nickname, shot_uid and from_vip, and it goes out through NimAbsChatFragment.sendNotification. The type is 1022 or 1023 depending on whether status equals "1", 1041 for both kick paths, and 1051 or 1052 for mute depending on whether status is 1. Other callers use sendNotice, sendRoomNotice, open, sendCustomMessage or sendMessage for what is really the same job. That spread of names is the problem; it makes the new chat room fragment base awkward to offer as a single API.

I'm renaming every call here to sendEvent with the same context, type and map. I'm not touching how the maps are built, how the type is chosen, or where the send happens relative to showTip and the view updates. Keeping one static name, with an overload that takes an explicit room id for callers like the room list and room presenters, seems better than keeping several aliases. Aliases would leave the inconsistency in place. The room-less form probably resolves the room from the current session; I still need to check that in the new base class.

One edge case is map typing. This file passes a map with Object values, while ChatRoomPresenter passes Map<String, String>, so the method signature has to accept both. Imports also need a look, since the fragment may now live in a different package. A test should confirm that each action still sends the same type with unchanged extension fields, and only when the server call succeeds.